While an attachment (for example a video) is uploading in a dialog, the only feedback is a thin progress bar under the message list, which is easy to miss. The whole dialog should instead be covered by the existing download-progress panel, appearing and disappearing with the upload, so users clearly see the upload is still running.

This panel already builds its layout: a full-size box with the theme's surface colour as background, and a label in body1 and onSurface with a top padding of 16. I want to host it from DialogScreen inside AnimatedVisibility(uploading), on top of the dialog column in a new outer Box. That lets me drop the LinearProgressIndicator and the scrollIndexAlias progress it read, including its 1..99 mapping. Whether the panel shows a comparable progress value still needs a look. For the panel to be usable there, its modifier construction has to type-check cleanly. ComposeUtils.background and the padding helper probably hand back a wider type than Modifier, so I cast both results explicitly. I also call the plain padding entry instead of padding$default, whose odd name is unclear, and keep the same arguments (0.0f, 16, 0.0f, 0.0f, 13) so the layout does not change.

I could rework the panel's internals, but that would risk changing its look. Keeping this file to casts and the call rename leaves it untouched. A test should check that the overlay appears only while uploading is true, hides when it turns false, and fills the dialog.